The two frame arrays in SpriteBank used for the close-and-open screen transition are named heroBlinkFrames and heroAltFrames. Their loader is named loadBlinkFrames. These names suggest a hero's blinking animation. In fact, GiftScreen, GameScreen and PlayScene all use them as the curtain that closes over the screen and then reopens onto a result image. Anyone reading those screens is misled about what is being drawn. The arrays and the loader should have names that describe the transition. Behaviour must stay exactly the same.

In GiftScreen, phase one steps introFrame through heroBlinkFrames, one frame per update. On the last index it loads the first failure image, resets PlayScene and switches to state 5. Phase two then steps outroFrame through heroAltFrames and marks the sequence finished. Draw renders the current frame in each phase with BitmapUtils.scaleMatrix. GameScreen and PlayScene follow the same close-then-open pattern with their own counters. None of this has to do with a hero blinking. The 8-slot array is the closing half and the 12-slot array is the opening half, and the slot-sharing in loadBlinkFrames bears that out. The last closing frame and the first two opening frames are all the same qjm0004 bitmap. The early closing slots reuse the later odd opening slots in reverse order.

I'm renaming the arrays to transitionCloseFrames and transitionOpenFrames, and the loader to loadTransitionFrames. A purely mechanical rename keeps the risk low. I'm not merging the arrays or changing the shared-reference layout. The comments in SpriteBank about decode ordering depend on that layout, and changing it would turn this into a behaviour change. Every reference has to move together: the bounds checks and draw calls in GiftScreen, GameScreen and PlayScene, the call from CounterThread, and the javadoc and inline comments that mention the old names. The GiftScreen field comment about introFrame and outroFrame also needs updating. Any other callers elsewhere in the project still need a check.

The array sizes and the `length - 1` bounds stay as they are, so the frame counts and stop points do not change. A test should confirm that, after loading, the close array holds 8 non-null frames and the open array holds 12. It should check that close[7], open[0] and open[1] are the same instance. It should also check that GiftScreen's two phases advance through exactly length − 1 updates each before switching.